The FCM push notification code sets notification defaults, intent flags and pending-intent flags with raw numbers like -1, 603979776 and 201326592, with comments explaining what they mean. That is hard to read and easy to get wrong. Make the flags self-describing while keeping notification behaviour exactly the same.

In FcmPushService, when a notification is alerting, the builder gets the alert sound and setDefaults(-1). The launch intent gets addFlags(603979776), and the content intent comes from PendingIntent.getActivity with 201326592. Only the comments say what these numbers mean. I check the values. -1 is NotificationCompat.DEFAULT_ALL. 603979776 is Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR Intent.FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 201326592 is PendingIntent.FLAG_UPDATE_CURRENT (0x08000000) OR PendingIntent.FLAG_IMMUTABLE (0x04000000). So I can use the named constants, combined with Kotlin's `or`, and drop the comments that only explained the numbers.

Runtime behaviour doesn't change at all; the integers passed are identical. The rest of the block stays as it is: the category, the payload extra, and the request code notificationId. Intent and PendingIntent are already referenced in this code. NotificationCompat probably is too, through the builder, but I should confirm the import before building. No test change is needed. Any test that checks the flags on the content intent would still pin down the same values.